Batch uploads sometimes hang forever or finish too early. If a file's upload reports progress or success very quickly, sometimes before the batch has even registered it, that event is lost or crashes the progress handler. Then the batch either never reports success or reports it before every file has gone through. The consumer thread that waits on the batch can also miss the wake-up and block for good. A batch should report success exactly once, only after every file has been submitted and has succeeded, and the waiting thread should always be released.

In the upload loop, each sub-job is started with uploadManager.upload, which returns the sub-job id, and only then is its JobEntry put into jobs. The sub-job runs on its own, so its first progress or success callback can arrive before that put happens. The progress handler then reads a null entry and dereferences it. onSuccess sees no key and returns early, so that file's success is dropped and the batch never completes. There is a second ordering problem. If an early file succeeds while later files are not yet in jobs, isAllUploaded only looks at the entries present and can say yes. That sets finished and publishes batch success with files still missing.

await is racy as well. It checks finished and then calls lock.await() with no shared guard. If signalWaiters runs between the check and the wait, the signal is missed and the queue consumer blocks forever.

My fix for the ordering is to compute the sub-job id before starting the job, using UploadManager.buildJobId(info, jobId). I put the entry, and only then call upload. I still need to confirm that buildJobId yields exactly the id that upload assigns, the "batchId#md5" form the comment describes, or callbacks will miss the entry anyway. I could instead wrap the whole loop in a lock that callbacks must take. That would stall the upload threads on the batch, so pre-registering is simpler. To stop completion before every job is registered, I add a volatile submitted flag that is set after the loop. Completion moves into publishIfAllUploaded, which checks submitted, finished and isAllUploaded and sets finished, all inside synchronized(jobs). That makes the check-and-set atomic, so two concurrent successes cannot both publish. The signal and publishBatchSuccess happen outside the jobs lock. I also call publishIfAllUploaded right after setting submitted, because every sub-job may already have succeeded by then and no later callback would trigger it. The progress handler gets a null guard as a defensive measure.

For await, I switch to a standard guarded wait: a loop on !finished under synchronized(lock), using lock.wait(). signalWaiters takes the same monitor and calls notifyAll. It also keeps calling lock.signalAll, since the lock object's own waiting mechanism may have other users and I don't want to drop them. An interrupt during the wait is remembered and the flag is restored after the loop, so await still returns only once finished is true. I also need to check that cleanup sets finished before it signals, or the new loop would not exit on cancel.

Tests should cover several cases. A sub-job that reports success synchronously inside upload must still complete the batch. An early success while later files are unsubmitted must not publish. Publishing must happen exactly once under concurrent successes. await must return when finished was set just before it is called, and also after cancellation.